The app has no way to manage an order after it has been placed. Users cannot list their own orders. Regional users cannot list the orders in their region. Nobody can follow an order's shipment, open the details of a single refund, confirm receipt, extend the receipt period, close an unpaid order with a reason, or withdraw a refund request. Today these actions can only be done outside the app. We want the order list, region order list, logistics view and refund detail screens to work, with these actions available on them, so that users can handle orders end to end.

The Retrofit interface for the backend already has endpoints for addresses, paying an order (api/orderPay), fetching a single order's detail, and the refund flow around api/orderrefunddelivery, api/orderrefundlists and api/orderrefundrefund. What it lacks is the rest of the order lifecycle. There is no call to list a member's orders, none to list region orders, and none to fetch logistics or a single refund's detail. There are also no calls for the four state-changing actions: closing, extending receipt, confirming receipt and cancelling a refund. The new screens cannot be built until the interface declares these endpoints, because every network call in the app goes through this interface via ServiceCreator.

I'll follow the existing convention exactly. Each method is @FormUrlEncoded, uses @POST with a path under "api/", and takes a single @FieldMap. That map already carries the signing fields (timestamp, nonce, token, sign), so I don't need a different parameter style. The four action endpoints (orderClose, orderExtendTakeDelivery, orderRefundCancel, orderTakeDelivery) return only a code and a message. That is what PassBean is already used for in memberaddresssetdefault and orderrefunddelivery, so they return MyEvents<PassBean>. Sharing that type also lets one shared helper, MyOrderUtils, funnel all four through a single send method that checks for code "0" and notifies the listener.

The read endpoints need typed payloads. orderlists maps to MyOrderListBean, orderregionlists maps to QuYuOrderBean, and orderlogistics maps to WuLiuBean, whose list entries the logistics screen renders. For orderrefunddetail I'll reuse TuiKuanBean.ListBean instead of adding a new bean. The refund list already describes each refund with that inner type, and the detail screen wants the same fields, including the order status actions it renders as buttons. This does assume the server returns the detail object in the same shape as a list item. Someone should check that against a real response, because a mismatch would just leave fields null rather than fail loudly. I'll add the three new bean imports next to the existing ones. TuiKuanBean is already imported.

Method names mirror the server paths, including their inconsistent casing (orderClose versus orderlists). Normalising them would make the mapping to the backend harder to follow. I'm keeping declarations in roughly alphabetical order so they stay easy to find.

Testing is mostly about wiring. A test against a mock web server should assert that each new method posts form-encoded fields to the expected path, and that the body deserialises into the declared type. The refund detail case matters most here, since it relies on reusing the list item type. For the four actions, it is worth pinning that a body with code "0" triggers the listener in MyOrderUtils, and that any other code only shows the message.